When the shown page's started videos are redrawn into the page image, the loop reads the shared current page again on every step. If the loader switches pages partway through, the loop can mix two pages or index past the end of a shorter list. The redraw should work on one page from start to finish. Separately, the redrawPage comment leaves out that it requests a repaint.

The redraw loop for MediaPlayer elements reads PageLoader.currentPage in its condition and again in its body, each time through. The loader and the players run apart from the paint path, so currentPage can probably change between the size check and elementAt. The loop would then take an index checked against one page's head.elements and use it on another page's list. I plan to read currentPage once into a local Surface, loop over that page's head, and cast each element to MediaPlayer once. The state != 0 test, the beginUpdate/onUpdate calls and PageLoader.restoreClip() stay as they are. If the page changes during the loop, the old page's players are drawn one last time. That is harmless, since the next repaint picks up the new page. A null page or null head still skips the loop.

I also want to widen the javadoc on redrawPage to say that it asks for a repaint so the change shows at once. I still need to check that its body really does call repaint before the comment claims it. A test should swap currentPage for a page with fewer elements while the loop runs and confirm that nothing throws.